In the coupon guide popup's click handler, the clicked view's id is held in a local named `i`. That name reads like a loop counter and hides what the value is. Rename it so the handler is easier to read, with no change to which button does what.

Right now `onClick` first stores the coupon-guide-shown preference keyed by the member number. It then reads `v.getId()` into an int called `i` and compares it against `R.id.btn_top_close`, `R.id.btn_move_to_shopping` and `R.id.btn_move_to_coupon` to choose the handler. The logic is fine, but `i` says nothing about what it holds. Naming it `id` makes each comparison read as plain intent.

I'm keeping the if/else-if chain instead of turning it into a switch on the id. Resource ids may not be compile-time constants in library modules, so a switch could fail to build there, and a rename carries no such risk. The preference write above the branch stays where it is. Nothing else refers to this local, so no other code needs to change. Behaviour is identical, so no new test is needed. Any existing click tests should pass as they are, with each button still reaching its own handler.